On the warehouse check screen, pressing send before the data list has loaded crashes the app. Submitting a fully validated list without choosing an image goes straight to the server. Both cases should stop with a short Indonesian toast telling the user what is missing.

The send routine first clears jsonKirim. It then calls Objects.requireNonNull on recyclerView.getAdapter() to get the item count. The adapter is only set once fetchData's response arrives, so an early tap throws, and the existing comment even admits this. I want a plain null check on the adapter before that call. If it is null, show "Tidak Ada Data." and return. That keeps requireNonNull as a harmless guard. Wrapping it in a try/catch would hide the real reason, so I prefer the explicit check.

After the loop, valid is true only when every row passed. Today that alone calls checkingGudang, even when filePath is null. I'll split the branch so that a valid list with a null filePath shows "Silahkan Pilih Gambar.." and sends nothing. The existing send path stays as it is for the valid-with-image case. Tests should cover three cases: a tap before the adapter is set, which gives the toast and no crash; a valid list without an image, where checkingGudang is not called; and a valid list with an image, which still sends.